When a teacher attaches homework images, the upload is always sent to one fixed production server address. That ignores whichever server the app is configured to use, so it breaks against test or other backends. Camera photos are also registered with a MIME type that is not the standard one. Uploads should follow the configured server root, and photos should carry the correct image type.

Right now the upload task in TeacherGivenHomeworkActivity builds its HttpPost from a hard-coded absolute address ending in Home/fileUploadFromMobile. I believe the rest of the app builds request addresses from Urls.rootUrl, so this screen is the odd one out. That is probably why the new Robolectric HomeworkTest, which drives the teacher's add-homework flow with a picked image, cannot steer this upload to a test server. Hard-coding a different address would only move the problem, so I build the upload address from Urls.rootUrl plus the "Home/fileUploadFromMobile" path. I still need to check that rootUrl ends with a slash, or the joined address will be wrong.

While I'm in this code, the camera path puts "image/jpg" into the ContentValues it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is not the registered type; "image/jpeg" is. MediaStore or a resolver may reject or mislabel the wrong one, so I change it. A test should check that the multipart upload goes to the configured root and that a photo with a chosen image plus SMS flows through.